The recent-session long-press popup (share, rename, delete) no longer builds against the current XPopup library, the RoundWidget helper or our shared `ext` helpers. It calls popup, corner-radius and keyboard APIs through short, unclear names, and it still uses a view-snapshot helper and a root layout id that have since been renamed. There is also a real bug: the share title passed to `showSharePopup` never reaches the share sheet. The popup should build again, read clearly to the next maintainer, and behave as it does today, except that the share sheet now shows the given title.

Today the popup reaches XPopup and the RoundWidget layouts through names like `E()`, `i()`, `o()`, `K()`, `X(...)`, `a_5`, `kq.j_2` and `fq.a_2.b_2(context)`, and it uses `it.helper.W0`/`X0`/`U0`/`V0` for the corner radii. From the surrounding code and comments I can work out what each call does. `o()` dismisses the popup, `K()` takes focus back, `a_5` holds the shared popup info, and `a_5.q` holds its callback, with `c`, `e` and `g` handling dismiss, back press and outside click. The builder chain turns on destroy-on-dismiss and view mode, sets no animation, no shadow and no dismiss on outside touch, and then attaches the custom view. None of these names compile against the library's public API, so I am moving every call to the real name: `onCreate`, `beforeShow`, `dismiss`, `requestFocus`, `popupInfo.xPopupCallback` with a `SimpleCallback`, `setTitleContent`, `setListener`, `setMaxLength`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `maxHeight`, and `XPopup.Builder(...).asCustom(this)`.

Some of the project's own helpers have moved as well. The `extensions` package is now `ext`, and its visibility helper is called `visibleOrGone`. I import it under the alias `visibleIf` so the call sites do not change, but I still need to confirm that it treats a false value as GONE, as the old helper did. The snapshot of a partly hidden target now comes from `ViewCaptureUtils.viewToBitmap`. A null result must still return early, so the earlier padding stays in place, as the comment says. The root lookup changes from `R.id.llRoot` to `R.id.root` in both `onCreate` and `updateLayoutPosition`, so the inner layout must actually use that id, or `findViewById` will return null at runtime. I need to check the XML.

The one change in behaviour is in `showSharePopup`. It accepts `shareTitle` but builds `RecentSessionSharePopupView(activity, shareMsg = callback)` and never passes the title on. I will pass both `shareTitle` and `callback` by name. That depends on the share popup's constructor taking those parameter names, so I need to look at that class.

I am choosing a straight rename over a wrapper or adapter layer on top of the old names. Those names carry no meaning, and the fragment that uses this popup is already moving to readable names, such as the `ActionListener` interface with `onShare`, `onEdit` and `onDelete`. The listener parameter types become `OnConfirmListener`, `OnCancelListener` and `OnInputConfirmListener`, so callers have to pass those types. The fragment imports them, but its call sites still need to be checked.

Order matters in a few places, and I am keeping it exactly as it is. `dismiss()` calls super first, then `onChangeCallback(false)`, then `requestFocus()`. The click handler calls `popup.dismiss()` before `dismissCallback`. The input popup sets `dismissOnTouchOutside = false` before it adds the view, and shows the keyboard only after the view is attached. On back press, the input dialog's callback still runs only when `getDecorViewInvisibleHeight(hostWindow)` is zero, which means the keyboard is closed. The share path still clears `maxHeight` before the share sheet is attached. The top corners go on the first visible option row and the bottom corners on the last, each with a radius of 10 dp, and the overlay corner radius stays at 14 dp.

Tests should cover the following. The share sheet receives the title passed to `showSharePopup`. Dismissing the popup reports `false` through `onChangeCallback`. An option click dismisses the popup before `dismissCallback` runs. A back press in the rename dialog does not call the callback while the keyboard takes up window height. The popup still finds its root view and positions the menu above or below the target as before.